The wrong-password sign-in test reaches into Robolectric's dialog internals to find the refusal text. That ties it to how the message is drawn instead of what the user sees. It should check the shown message through the test driver, like the other tests.

Right now `aWrongPasswordShowsTheServersMessageAndStaysOnSignIn` waits until `ShadowDialog.getLatestDialog()` is showing. It then pulls the `android.R.id.message` TextView out of that `Dialog` and checks that its text contains "Invalid email or password". That couples the test to a platform dialog with a particular view id. If the refusal is ever shown some other way, the test breaks even though the behaviour is fine. It also needs the `Dialog` and `ShadowDialog` imports just for this.

I want the wait to ask `AppDriver` what message is on screen, through `shownMessage()`. I'll check that the driver already offers it and that it reads the dialog text correctly, since nothing else in the project moves with this. The condition also tightens from "contains" to an exact match on "Invalid email or password", so any extra wording from the server now fails the test. The check that `app.nav.currentDestination` stays on `R.id.signInFragment` stays as it is. Once the dialog code goes, both imports can be dropped.